Skin switching is only covered by a test in the Mine tests that builds a skin download task by hand, points it at the fake server, and then calls the skin manager itself. The real path never runs: picking a car on the choose-car screen downloads the model's skin package from a fixed image host. Tests cannot redirect that host, so the real path cannot run against the test server. When a gateway URL is configured, skin packages should come from that gateway's host. Choosing a car should then fetch and apply its skin end to end. The hand-built test should go.

Today MineTest has a skin test that zips a small PNG under the folder SkinManager expects for "b10" version 2, serves it, and runs a DownLoadTask directly. It wires the listener's onEnd to call changeSkin itself, then checks the stored zip version, the listener callback, the bitmap width, and the fallback to "a30" after changeSkin(null). The test never touches ActivityChooseCar. The decision to download, the URL it builds, and the switch afterwards belong to ActivityChooseCar, so that test pins the plumbing and not the behaviour users see.

The reason it was written that way is that ActivityChooseCar builds the skin URL by joining a hard-coded image host with SkinManager.getSkinZipName(picCode, version). A test running against the local fake server has no way to reach that download. I want the URL to keep its path but take the scheme and authority of the gateway when the afmp.url system property is set. With the property empty, the URL stays exactly as it is, so production is unchanged. I put this in ConstantUrl next to the other URL helpers, as getSkinUrl, reading AfmpSdkConfig's URL for the gateway. I prefer this to making the host configurable inside the activity, or to a test-only download seam. The rewrite belongs with the other URL construction, and the activity keeps calling downloadSkin as before. Only the scheme and authority are replaced, so zip names with odd characters pass through unchanged.

With the real download reachable, VehicleChoiceTest becomes the end-to-end check. It logs in and opens the Mine page (ActivityUsers). It checks that the choose-car row is visible, clicks it, and follows the started intent to ActivityChooseCar. One of the two cars is given model "B20". After the pick, the test asserts the current VIN and that the vehicle properties carry picCode "B20". It also asserts that PrefUtils reports "B20" as the current skin, and that the "skin_home_image_car" bitmap pixel matches a colour derived from "B20". The fake server probably needs to serve a generated skin zip per model for that pixel check. I still need to look at that part.

Once that test exists, the MineTest skin test adds nothing and calls the skin manager by hand, so I delete it. Its imports (DownLoadListener, DownLoadTask, PrefUtils, SkinChangeListener, SkinManager) become unused and go with it. The avatar test above it stays as it is.

Along the same lines, the history test in ServicesTest now reaches ActivityHistory by clicking the Mine page's service row, not by starting it directly. That pins the navigation too. The key edge case for the URL helper is the empty-property branch, which must return the original string untouched.